The route screen's switch fields carry names that do not match what they control. The offline switch's listener speaks of a "find nearest diversion" switch when it probably means the 2D/3D map switch. Names and comments should describe the real switches so the exclusivity rule reads correctly.

Right now `ExclusiveCheckedListener` reads `fragment.findNearestDiversion` and `fragment.lockCompSwitch` on every change of the offline switch, in either direction. If both are on, it unchecks `findNearestDiversion`. Its comments call that the diversion switch. The same kind of mismatch runs through the fragment's other switch fields. The receivers flip `drawRoute`, `setupTts`, `drawStopMarkers` and `getRouteColor`. Their comments are being reworded to route voice, stop voice, night mode and traffic. So `findNearestDiversion` is probably the 2D/3D switch under a misleading name.

I rename the field on `RouteFragment` to `switch2D3DSwitch` and fix every reference, not just the comments here. `ToggleFindNearestDiversionReceiver` also touches that field, so it must follow in the same step, or the build breaks. Other users of the field in the fragment still need a look. The logic stays as it is: the same condition, the same unchecking, and the offline flag still mirrors the new state. A test should pin down that toggling the offline switch clears the 2D/3D switch only while it and the lock switch are both on, and leaves it alone otherwise.